The voucher list adapter does not build. It calls a helper method named `m` that the view-holder API does not offer for hiding the add button. It also reads `isReleasedInSession` and `isReleased` as properties on the voucher, but the voucher exposes these as functions. Each voucher row should show or hide its add button, enable or disable it, and allow or block right swipe according to the voucher's release state.

The bind code currently toggles the add button through `helper?.m(R.id.btnVoucherAdded, added)`. That name is unclear. The holder's visibility helper for this is probably `setGone`, so I'll call that with the same id and flag. I still need to check that the `added` flag's meaning matches `setGone`'s boolean, meaning whether true hides or shows the view, so the button's visibility doesn't flip. The voucher's release checks are evidently methods, probably changed in the model alongside this. So the property-style reads `isReleasedInSession` and `isReleased` need to become calls.

I'll keep the null-safe `== true` comparisons so that a null voucher still falls into the disabled colour and background branch and blocks right swipe. The comment already explains that the enable branch depends on the in-session flag and the swipe depends on the plain released flag. Those stay distinct and must not be merged. Other callers of these voucher members probably need the same update, and that still needs a look. A test should bind released, in-session, and null vouchers and check the button's enabled state, its colours, and whether right swipe is allowed.